Our Moshi models mark their snake_case key names on the generated Java backing field rather than on the Kotlin constructor parameter. Moshi's Kotlin-aware adapters may therefore not apply those names, so keys like blog_type or status_code could be missed. Every model should map reliably to the API's key names.

Every property in NBlog, and in the sibling models like Cache, Author, LandaLio and OverallSeatDistribution, carries @field:Json(name = ...). That use-site target puts the annotation only on the JVM backing field. Moshi's Kotlin support builds objects through the primary constructor and probably looks for @Json on the parameter or property first. A field-only annotation relies on a path the Kotlin adapter may not use. In that case blog_type, short_desc and sub_title would fail to bind, and the fields would silently stay null. The intent is documented in the comments, so a wrong null is hard to spot.

I'll drop the field: target and use plain @Json(name = ...). On a constructor parameter that defaults to the param target, which is where the Kotlin adapter looks. I won't add a second annotation per property, because that only adds noise. The change has to cover every model that uses the field form, including the ones not in this group. Types and nullability stay as they are, so live_tv and new_blog are still strings. A test should decode a snake_case payload into NBlog and a status envelope and assert each field is populated, that missing keys stay null, and that live_tv stays a string.